The stability check breaks on programs that use BOOL logic. An operand of type BOOL is turned into a bit vector, while NOT, AND, OR and IF conditions expect a boolean. So something as simple as `t := NOT t;` or `IF b THEN ... END_IF;` fails with a cast error instead of giving an answer. BOOL variables and literals should behave as booleans wherever logic needs them, and still work as numbers when converted to an integer type. The check should then correctly report `t := NOT t` as unstable, and `t := x > 3` or `IF b THEN y := 1; END_IF;` as stable.

Today PlcIRCycleFreeOperandVisitor turns every integer literal into `mkBV(value, bitSize)` and every variable reference into a `mkBVConst` named after the fully qualified name plus the step. BOOL is just one more elementary type here, so a BOOL variable becomes a 1-bit vector. The logical operators do not expect that. LNOT casts its argument to BoolExpr, OR and AND cast both sides to BoolExpr, and a BV operand makes those casts throw ClassCastException. Comparisons probably already yield Bool, which is why BOOL values coming from comparisons fit while BOOL variables and literals do not. The visitor produces two representations for the same type, and the cast fails wherever they meet.

I want a BOOL operand to be a Bool at the point of reading. I will keep the variable's underlying constant as a 1-bit vector and read it as `mkEq(var, mkBV(1,1))`. Declaring it as a Bool constant instead looks tempting, but the write side and the per-step naming probably assume bit vectors of `getBitSize()`. Changing only the read keeps the declaration consistent wherever the variable appears, though I still need to check that assigning a Bool-valued expression to a BOOL variable converts it back to a 1-bit vector correctly. A literal of BOOL type becomes `mkBool(asLong() != 0)`, so any nonzero value counts as true.

Once BOOL values are Bool, two other places have to accept them. XOR is shared between BOOL and bit-string types, so it uses `mkXor` when the left side is a Bool and `mkBVXOR` otherwise. Mixed operand kinds still fail the cast, as the existing comment says. IntCast currently casts its operand straight to BitVecExpr. A BOOL source is now a Bool, so I turn it into the 1-bit vector 1 or 0 through an ITE before the widening or narrowing logic runs, and the rest of that logic stays unchanged. The old comment on LNOT about bit-vector operands throwing no longer describes the usual case, so I drop it. A cast whose target is BOOL still yields a bit vector, and I should check whether any consumer then expects a Bool there.

The test should pin down the three shapes from the task. With a BOOL local `t` and a BOOL input `b` added to the test program, `t := NOT t;` must be reported unstable. `t := x > 3;` and `IF b THEN y := 1; END_IF;` must be reported stable. Above all, none of them may throw. The existing INT cases should keep their results.